Only one of the Posts tab jobs (34–42) has a test today: listing the expert's posts and showing the error state after a refresh. Writing a new post with an image, the editor's checks on empty text and the five-image limit, editing a post, deleting a post after confirmation, and reading, adding, editing and deleting comments on a post's detail screen all go unverified. These flows should be tested end to end against the fake server, with each test checking what the server ends up storing, so regressions in them show up.

The existing test opens Home, taps the Posts tab and reads the fragment at the top of R.id.frame_home straight away, keeping the HomeActivity in a local variable. That only covers job 34. Three new flows start in the Posts list and open another screen from Home: the add button, a row's edit icon and "see more". So I need the HomeActivity kept in a field, and openPostsTab should wait until MyPostsFragment is actually the fragment in frame_home before returning it. A small list() extension on MyPostsFragment will stop each test from repeating the RecyclerView lookup.

Robolectric does not start screens on its own, so I add a follow() helper that takes the next started intent from the activity's shadow and starts it as NextActivity. The image picker is the same kind of gap. pickImage() writes a small temp .jpg and sends it back through receiveResult with the "extra.file_path" extra, which should let the editor upload a real file. For job 35 the test fills desET, picks an image and checks that the post button is GONE while the upload runs and VISIBLE once it is done. It then posts, waits for the editor to finish, and checks the stored post's description and an image URL that contains "/files/" and ends in ".jpg". Last, it passes the editor's result back to Home and waits for one row in the list. The editor's checks get their own test: blank text gives the please_enter_what_your_want toast; five picks give "(5/5)"; a sixth tap gives only_fine_images_selected, starts no picker and saves nothing.

Editing (job 38) checks that the editor is prefilled with the old text, that the server's description changes, and that the row count stays at one, so an edit cannot quietly add a post. Deleting (job 39) seeds two posts and finds the "To go" row by its text, since the list order is not something I want to rely on. It confirms and then checks that only post 94 remains, both on the server and in the adapter. Confirming goes through the DialogBottomSheetFragment, which is shared with other screens, so I'm putting confirm() with the common helpers: it idles the main looper and clicks submitBT.

The detail test (jobs 40, 41) waits for no_comments_yet. It checks the comment_field_required toast on an empty post, then adds a comment and checks the row, the stored content and a count label starting with "1 ". It edits through the tvDots popup and EditCommentDialog, and finally deletes and expects the empty title again. The popup is found through latestPopupWindow on the application's shadow.

Two things outside the test probably block these flows. Kotlin turns a parameter typed Map<String, Any> into a wildcard type, and Retrofit rejects wildcards in parameter types. That is probably why postFeed and updatePostFeed would fail as soon as they are called, and editListing has the same form. Declaring them as HashMap<String, Any> avoids the wildcard, and I need to check that callers already pass HashMaps. Separately, some part of the editor or detail screen probably touches Firebase, which on a device is started by its init provider. logIn() should call FirebaseApp.initializeApp from the manifest's values when no app exists yet, and only then, so calling it twice in a test does not fail.

Waits matter throughout. Uploads, saves and list reloads are asynchronous, so each assertion that follows a network step goes behind waitUntil instead of an immediate check. The one exception is the button's GONE state right after the pick, which I assert before the upload can finish.